When a saved playlist file exists but cannot be loaded, the playlist manager still reports the status as LOADING forever. Listeners and the UI wait indefinitely. A failed load should be reported as a loading error so callers can react, e.g. by falling back or showing an error.

The load path records the current time and then calls loader.load. It then checks that the loader was not cancelled and that loader.state is not Playlist.Persister.State.FAILED before running the age check and setting FRESH. A FAILED load throws nothing, so it never reaches the FileNotFoundException handler that sets NOT_FOUND. The status set earlier, presumably LOADING, is never replaced. The method returns null, but anyone watching the status broadcasts never learns the load is over.

I'll add an else-if branch after the success block. It sets PlaylistStatus.ERROR_LOADING only when loader.state is FAILED. I'll test for FAILED explicitly rather than use a bare else, because that else would also catch a cancelled load, and a cancel should keep whatever handling it already has. The return value stays null. I also need to update the comment that says the status stays LOADING. A test should load a corrupt or unreadable playlist file and assert that the broadcast status is ERROR_LOADING, not LOADING. It should also check that a cancelled load does not report ERROR_LOADING.